When the template page host is recreated, for example after a configuration change or a return after the process was ended, the page it hosts should still show exactly once, inside the activity's window. Today the restored page can lose its container or end up stacked with a fresh copy. Users should see one working page after recreation.

Right now the onCreate path builds a FrameLayout and gives it an id from its own hashCode, then adds the fragment named by the intent into that id with add and commitAllowingStateLoss. The hash code differs for every new view instance. So when the activity is recreated, the FragmentManager restores the old fragment against an id that no view in the new hierarchy carries, and the fragment has no container. On top of that, onCreate runs the intent path again and adds a second instance. The result is two fragments, one of them probably detached from the window.

I'll give the container a fixed resource id, fragment_container, so a restored fragment finds its container again. I'll also switch add to replace so the newly built fragment takes the place of the restored one, leaving a single page. I could instead skip the transaction when savedInstanceState is non-null. But replace keeps the intent path the one place that decides what shows, and it still works with the state-loss commit. The R.id.fragment_container resource needs declaring if it isn't there already. A Robolectric test should set up the activity, recreate it, and assert that the fragment manager holds exactly one fragment whose view's root is the activity's decor view.